The view model factories in the record detail screen, and similar ones elsewhere in the app, are written against unclear short names (e_2, g_2, j, and a method called c()) rather than the dependency-injection library's own types. Worse, they call c() on javax.inject.Provider, which that interface does not declare. The code is hard to read and does not line up with the Provider it imports. I want RecordDetailViewModelFactory to use the library's real factory, members-injector and provider API. It should keep building the view model the same way, so it reads and compiles like the other generated factories.

Today RecordDetailViewModelFactory holds a g_2<RecordDetailViewModel> plus two javax.inject.Provider fields, for BabyRepository and RecordRepository. Its c() delegates to createViewModel(). That method builds a new RecordDetailViewModel from repositoryProvider.c() and recordRepositoryProvider.c(), then passes it with the injector to j.a. The static create returns an e_2. The provider type comes from javax.inject, and that interface exposes get(), not c(). So these calls do not match the type the file imports. I read g_2 as the members injector, j.a as the inject-members helper, and e_2 as the factory interface, going by how they are used together.

I'll switch to dagger.MembersInjector, dagger.internal.Factory and MembersInjectors.injectMembers. The overriding method becomes get(), and the provider reads become get() too. This matches LoginViewModelFactory, which already calls userRepositoryProvider.get(). The sibling factories in this package and in the post package need the same edit so they stay consistent. I'll keep the construction order unchanged: the baby repository goes first and the record repository second. The assert-based null checks also stay as they are. They still only fire with assertions enabled, so a null provider is otherwise stored silently.

The class still names e_2 in its implements clause, and the doc comment still mentions j.a. Both need a look. The @Override on get() only holds if the implemented interface declares get(). A test should check three things. First, get() returns a fresh RecordDetailViewModel each call, built from the current values of both providers in that order. Second, the members injector is applied to it. Third, create() returns a working factory.